The UI job tests for messaging and writing have two gaps. The first is the older story editor that opens from the "写记事" entry on the Me tab. No test checks that saving a titled story there leads into the new article settings screen, or that changing privacy on that screen is persisted. The second is the custom-label screen. Tests cover single deletion, but not the batch delete reached from the top bar. Both flows are user-facing paths that could silently break, so each needs an end-to-end test that checks the result against the backend.

The test class already drives real activities against the backend. There are helpers for logging in, tapping Me-tab entries, catching the next started activity, clicking top-bar actions and recycler items, confirming dialogs, and polling until a condition holds. The label test ends once a single deletion leaves one custom label, and the server confirms that count. Nothing yet covers the older story editor, StoryAddctivity (the name is odd, but it is the class to use), or the settings screen CreateStorySetActivity that probably follows it. DeleteLabelActivity is not covered either.

For the story flow, I log in as a fresh account, tap "写记事", type a title into story_name_et and press the top bar's right action. Once the editor finishes, I expect CreateStorySetActivity to start. I read its "event_id" extra and use it in two checks. The first asks /appStory/selectStoryContent and expects the stored timeline_event_title to match what I typed, which proves the editor really saved before handing over. Then I tap secret_rl and confirm from the top bar. Saving is asynchronous and the settings record may not exist yet. So I poll /appUserOfficialHistory/selectSet with postUnchecked until result is true, then assert shared_flg is "1" with event_type "1". I am assuming that tapping secret_rl moves the flag to "1" from its default. That assumption still needs a look against the activity code, and if it is wrong the assertion is the thing to fix.

For labels, I extend the existing test instead of writing a new one, because it already leaves exactly one label, "家训". After the single delete, I press the top bar's right action on the labels screen and catch DeleteLabelActivity. I check the remaining label is listed, select item 0, press the button whose id is spelled `delelte`, and confirm the dialog. I then poll the server until selectCustomLabel returns an empty array. I use postUnchecked while polling so that a transient failure does not abort the wait.

The new imports go alongside the existing ui imports. No production code changes. The tests pin down three things: the title survives the handoff to settings, the privacy change is saved, and batch deletion empties the server-side label list.